The shop test classes carry numbers left over from a numbered checklist. Method names look like c10_category or c16_photos, and class comments begin with ranges such as "C10–C16:". Nothing in the code explains what those numbers mean, and they have to be renumbered whenever a case is added or moved. Tests should be named only for the behaviour they check, and class comments should only describe the screen being covered. That way a reader, or a failing-test report, makes sense without some outside list. Test behaviour must stay exactly the same.

In ShopProfileJobsTest, each test method carries a prefix from c10_ to c16_. Those are the category, area, address, mapPosition, introduction, logo and photos tests. The class Javadoc opens with "C10–C16:" and then says it covers the shop profile in ActivityShopDetail, reached from the Mine tab. The prefixes point at a numbering that lives nowhere in the project. They clutter test reports and tie each name to its place in that sequence. The same thing happens in SettlementJobsTest (C7–C9) and CashierJobsTest (C17–C20), so I'm cleaning up all the shop test classes together so the naming stays consistent.

Here the fix is just to drop the prefix. The part after the underscore already describes the test well: category, area, address, mapPosition, introduction, logo, photos. The comment keeps its description and loses only the range. I'm not renumbering and I'm not adding @FixMethodOrder. The names shouldn't say anything about order, and nothing in these bodies appears to depend on order, because each test builds its own Activity through detail(). A few tests in the other classes need more than a stripped prefix. c9_bindCard turns into settlementBankCard so it matches what the class comment calls it. c18_addCashier turns into addCashierRefusesATakenNumber, because a bare addCashier would be easy to confuse with the existing helper method of the same name in that class.

These are JUnit @Test methods, and JUnit finds them by annotation, not by name, so discovery is unaffected. I still need to search the project for anything that names these methods as strings, such as run configurations, CI filters or documentation that cite the c-numbers, and update those references. Method bodies, assertions and helpers all stay as they are. No new test is needed. What matters is that the suite still finds the same number of tests in each class and that they pass exactly as before.